The 2024 branches of the indicator 1.4 numerator and denominator read quadro H of the RREO only by casting each group to GrupoRREO and each item to ItemRREO. The casts clutter the code, and a wrong element type only shows up at runtime. Groups and items should be read with compile-time types, with the results unchanged.

From 2024 the numerator is valor3 of the first item of the first group of quadro H, and the denominator is valor3 of the fourth group (index 3). Both reach those values through explicit casts to GrupoRREO, and the numerator also casts its item to ItemRREO. That probably means getGrupos and getItens hand back loosely typed elements, so a mismatch surfaces as a ClassCastException instead of a compile error. I would rather give the group and item lists proper element types and drop the casts than keep them or add instanceof checks. The same cast pattern appears in the other calculators (1_3, 1_6, 3_1, 3_2) for quadros A, C and H, and they need the same cleanup. I still need to confirm that every caller of those accessors compiles once the lists are typed.

The indexing does not change. An empty group or item list still throws IndexOutOfBoundsException, and quadro H still needs at least four groups for the denominator. Nothing here adds a guard for those cases. A test should pin down that, with fixed quadro H data for 2024, the numerator and denominator of indicator 1.4 return exactly the valor3 figures they returned before. A test with fewer than four groups should still fail the same way.